The day-of-month and month helpers in DateTimeUtils accept a nullable date string, which suggests null is handled. It is not, and the code reads as if a bad parse quietly falls back to today. The signatures should require a date string so callers deal with missing dates.

Today parseDate takes a String?, turns null into an empty string, and hands it to SimpleDateFormat.parse, then assigns the result only through ?.let. The one-argument parse reports failure by throwing ParseException, not by returning null. So a null or empty input already throws, and the ?.let branch that would keep the calendar at "now" probably never runs. The nullable parameter and the safe call make a contract the code does not keep. I would rather make it honest than add a real fallback. Silently returning the current day or month for a missing date would hide bad data.

I make parseDate, getDayOfMonth and getMonth take a non-null String and assign the parsed time directly, with !! on the platform-typed result. Any caller that passes a nullable value will now fail to compile, and those call sites still need a look. A test should check that "2024-03-15" gives day 15 and month 3, and that malformed input throws rather than returning today's values.